The route request's id list is named `deviceIds`, and `RoutePresenter.loadPositionsByIds` fills it through `setDeviceIds`. That list actually carries position ids, so the name misleads anyone reading or calling it. I want the field, the setter and the docs named for position ids, with no change in behaviour.

In PositionsRequest, `fetch` passes `deviceId`, a list, and the two period strings to `service.getRoutePositions`. The list is stored as `deviceIds` and set through `setDeviceIds`. Its only caller I know of is `RoutePresenter.loadPositionsByIds`, which hands it the ids it gets. The name makes it look like a second way to pick devices. A list of position ids sitting next to a single `deviceId` reads more plainly. So I am renaming the field to `positionIds` and the setter to `setPositionIds`, and fixing the javadoc to say "device id and position id list". The argument order in `fetch` stays as it is, and an unset list is still sent as null.

The presenter call has to move to the new setter. I should also search for any other callers of `setDeviceIds`. The parameter name in `ApiService.getRoutePositions` probably deserves a look too. In UnitFormatter, the `calculateDistance` flag is misnamed `geofences` while it really toggles odometer use, so I am renaming it to `useOdometer` along with its javadoc. A test only needs to confirm that the list given to `setPositionIds` reaches `getRoutePositions` unchanged, and that null is sent when it is never set.